When a pull-to-refresh of the selected push order plans fails, the list keeps showing the plans already loaded, but the page counter is left at page 1. The next load-more then requests the wrong page and repeats or skips plans. A failed refresh should leave paging exactly as it was before.

Right now the load method resets pageNo to 1 and clears the no-more-data flag as soon as isRefresh is set, before the request returns. In onFault only the load-more path is undone, by decrementing pageNo. A failed refresh keeps the old plans on screen, and the comment says hasNext is unchanged, but pageNo stays at 1 while the data may cover several pages. Any load-more after that asks for page 2 again.

I'll capture the pre-request page in a final local before the refresh reset. In the fault branch I'll restore it when isRefresh is true, and keep the decrement for load-more. Simply decrementing in both cases would give 0 after a refresh, so the saved value is the clean choice. Restoring setNoMoreData is probably also needed, because the refresh reset it to false. I still need to check how that flag interacts with finishRefresh. A test should load several pages, fail a refresh, then load more and expect the following page number.